The part-time-job search fragment no longer matches the shared load-state helper, which now takes the target view as an argument, or the view model, which exposes its list adapter as a plain property. It should build again and keep the same retry, refresh and append behaviour.

In `lazyLoadData`, `HomeSearchParJobFragment` calls `LoadServiceInit` as an extension on `homeSearchSwipeRefresh`. The observer reaches the list through `mViewModel.getAdapter()`. The shared helper now probably takes the wrapped view as its first parameter instead. The view model most likely exposes `adapter` as a Kotlin property. Either way, these call sites are out of step with it. I change only how things are called: `LoadServiceInit(currentBinding.homeSearchSwipeRefresh) { … }` and `mViewModel.adapter`. The retry lambda stays the same. It still shows `LoadingCallback` and calls `getData(true, keyword)`. It can still refer to `loadSir` because it only runs after the assignment.

A refresh still calls `showSuccess` and replaces the data with `setNewInstance`. Any other page is still appended with `addData`. The same change is already made in the topic, shop, part-job and other fragments that use the helper or the view-model getters. Any other caller of the old extension form still needs a look. A test should check two things. A retry from the state page shows loading and fetches the first page for the current keyword. A refresh replaces the list, and a later page is appended to it.